The image grid fragment that shows a memo's images is hard to follow. It calls fragment methods and preference-store methods under unclear one-letter or suffixed names instead of the usual Fragment lifecycle and argument APIs, and it points at a delayed re-enable task under a different name from the task class that exists. When it opens without arguments, it does not close the screen and carries on with a bad memo id. I want it to read and behave like a normal fragment and close when no memo is supplied.

Today `ImageGridFragment` stores its arguments with `g(args)`, reads the host with `i()` and the bundle with `h()`, launches the share intent with `a(imageIntent)`, and writes the share flag with `putBoolean2`. It schedules `EnableShareReceiverDelayTask`, but the re-enable task that exists is `EnableShareReceiverTask`, which takes the fragment and switches the receiver and the `isEnable` flag back on. The same fragment conventions are being moved in the other fragments (`setArguments`, `getActivity`, `getArguments`, `onCreate`) and in the prefs wrapper (`putBoolean`, `putInt`), so this file needs to match or it probably won't resolve against its base class and helpers. I'll use the standard names throughout rather than keep an alias layer. An alias layer would just carry the unclear names along.

The behavioural bug is the missing-id branch. When `memoId` stays -1, the code calls `activity.fileList()`, which only returns a file-name array and has no effect on the screen, so `onCreate` goes on to set `this.memoId = -1` and continue setup. I'll call `activity.finish()` and return right away. `MemoDetailFragment` is being moved to handle its missing `ID` the same way. The early return matters because `finish()` alone would still let the rest of `onCreate` run against an invalid id. Note that `getInt` on a non-null bundle gives 0 rather than -1 when the key is absent, so this branch does not fire when the key is missing from a non-null bundle.

Tests should check three things. First, `newInstance` puts `MEMO_ID` into the arguments and `onCreate` reads it back. Second, a fragment created with no arguments finishes its activity without running the rest of setup. Third, the share path disables the receiver, writes `isEnable` false, starts the send intent, and posts an `EnableShareReceiverTask` with a 500 ms delay that sets `isEnable` back to true.